Tests that check the colour drawn at a point on a view each draw the whole window and then convert view-relative coordinates to window coordinates by hand. That logic is copied across several tests and is easy to get wrong. Tests should be able to ask for the screen colour at a point in a view's own coordinates.

Right now the OTP underline check in KeyExchangeActivityTest, ringColor in HomeActivityTest and Screen.contrast all do the same steps. Each calls Screen.drawn to get a bitmap of the root view, fetches getLocationInWindow into an int array, and adds that offset to its own x and y before calling getPixel. Every caller has to remember to add at[0] and at[1]. If one forgets, it silently samples the wrong pixel and the assertion can still pass or fail for the wrong reason.

I'll put one helper in Screen, pixel(view, x, y), that takes coordinates relative to the view and does the draw, the offset and the lookup itself. I'll then make drawn private so tests can't go back to hand-offsetting. Callers pass only their view-local offsets: paddingLeft + 4 and the underline y, the centre plus the ring offset, and width/2 and height/6 for contrast. Those offsets stay exactly as they are now, so what the tests assert should not change. All of this still depends on Robolectric's NATIVE graphics mode. Other callers of drawn elsewhere in the project still need a check.